Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper with its clock advancing and sleeps until a condition holds, then asserts the condition. Some of these classes sit outside the fragments test package. I want one shared copy that every test class, in any package, can use, so the copies cannot drift apart and fixes land in one place.

The fragments test package already has a package-private MainScreen helper class. Its waitFor runs up to 400 rounds of idling the main looper for 20 ms and then sleeping 20 ms, and it ends with an assertion that the condition holds. EventsTest, InviteTest and RoomsTest, in the same package, each keep a private duplicate of that loop. So do ChatSettingsTest in app.chat.settings and ChatPushTest in the firebase package. The two outside the package cannot reach the package-private class at all. That is probably why the copies exist there.

I could move the helper into a new shared utility class. But MainScreen already holds this helper and the other main-screen helpers, so I will make the class public, along with waitFor, open and row. The private constructor keeps it non-instantiable. Each test then statically imports MainScreen.waitFor and drops its own copy. Imports that only the copy used go with it: Duration, Callable, and, where nothing else uses them, Looper and assertTrue. Behaviour is meant to stay identical, so the existing tests are what checks the change. They should all compile against the shared helper and pass as they do now.